The UI tests for owner material selection, package material details, specification choice and package replacement all load their canned backend answers from a fixture group called "t_matown". The name is unclear, and it does not match the material screens these tests cover. Anyone reading or adding a test has to guess where the JSON for change_materials, material_detail or saved lives. The fixtures should sit under a plainly named "material" group, and every test should keep answering each endpoint with the same content it uses today.

Each of these tests registers answers with backend.server.answer, passing an endpoint name such as getchangematerials, materialdetail, addregionmaterial or changeregionmaterial. The body comes from read(group, name) in all but one answer, which passes inline JSON, and the group is always the string "t_matown". In this file three tests depend on it. The first replacement page reads change_materials. The scanned-material test reads material_detail and saved. The replacement-count test reads change_materials and saved. The sibling test classes for owner materials, specification choice, selection forms and package details use the same group, so renaming it affects all of them together.

The fixture names already describe their content, and only the group label is opaque. I am renaming the group to "material" rather than adding a second group beside the old one, because two copies of the same JSON would drift apart. I am keeping read's two-argument form and each fixture's own name, so nothing about what a test asserts changes. The fixture files themselves have to move to match the new group, and that probably means renaming the resource directory. I still need to check how read resolves a group to a path, and whether anything outside these tests refers to "t_matown".

After the rename there should be no remaining "t_matown" reference anywhere, including in test classes I don't edit by hand. A leftover reference would fail at read time with a missing fixture rather than a clear assertion. No new test is needed, because the existing tests are the check. They should pass unchanged. For example, MealMaterialsReplaceListActivity should still list the equal materials, and the scanned material should still be added with its category. That shows the moved files still give these tests the content they assert on.